On the tidy screen, the photo rows for similar photos, poor-quality photos and screenshots do not open a screen for reviewing them, unlike the other rows. Tapping one of them should open the matching photo checking screen with that row's photos, so the user can review and clean them up.

Right now the photo rows in group 4 carry counts, titles and subItems, but their intent field is never set, so tapping one hands a null intent to startActivityForResult. The photo checking screens get their photos through static fields, set by their createIntent helpers. That means a prebuilt Intent stored once on the TidyItem is not enough. The photos have to be handed over at the moment the screen opens, and probably again on each tap, since the static data may have been cleared or replaced in between. So I'm giving TidyItem a context-taking accessor. For requestCode 40, 41 and 42 it calls CheckImgSimilarActivity.createIntent, CheckImgUselessActivity.createIntent and CheckImgScreenShotActivity.createIntentForPhotos with a fresh copy of subItems. For every other row it falls back to the stored intent.

Both TidyAdapter and TidyPagerAdapter switch their click handling to this accessor. Similar photos need groups, not a flat list. TidyData therefore keeps scanner.getSimilarGroups(), and TidyFinder puts those groups in subItems while still counting the flat similar images. TidyFinder also sets item.intent to the target class, so the row isn't treated as a plain hint. A test should check that tapping each photo row opens the right screen with its photos, and that the similar row's count matches the flat total even though it carries groups.